Callers of the shared FTPReply helper use cryptic method names such as j0, d0, H, F, R, S, T and K. Anyone reading the code cannot tell what a check does, for example in ExpandTextView's text handling. Give these helpers descriptive names so call sites are readable and easier to maintain.

ExpandTextView.setText hides tvDesc when FTPReply.j0(text) is true. Otherwise it shows tvDesc and posts a Runnable that checks j0 again on the current text before measuring with the paint. Its Javadoc also names j0, so the doc explains nothing. Judging from how callers use it, j0 is an emptiness check. Other call sites follow the same pattern: d0 guards a hint, H compares two hosts, F converts dp values for sizes, R and S give the screen height and width, T fetches a string resource, and K subscribes an Observable. I'll rename them isEmpty, isBlank, equals, dp2px, getScreenHeight, getScreenWidth, getString and subscribe. This is a pure rename and changes no behaviour. I'm renaming rather than wrapping the old names in aliases so no unreadable name is left behind.

Every caller has to move together or the build breaks. That means the Kotlin GamePigeonImpl, PharosInterceptor, PharosUtils, DanmuInputDialog, LivePageFragment, ViewBinderActivityBroadcast, YunxinPlayer and probably others, plus comments that mention the old names. I'll still check whether isEmpty treats whitespace-only text as empty; that is a property of the existing helper, not of the rename. A compile check is the main test, with an optional unit test that isEmpty returns true for null and "".